The upload-info presenter keeps its view reference in a field with the odd name `view11`, while the constructor parameter and everything else in the class just say "view". The suffix carries no meaning, makes the class harder to read, and invites confusion about whether there is more than one view involved. The field should get a plain, descriptive name that matches the constructor argument. Validation errors, progress display, upload success and service failures must all keep reaching the view exactly as they do now. This is a readability cleanup with no change in behaviour.

The presenter extends FailureHandler, passes the view to super in its constructor, and also stores it in a private field named view11. Every interaction with the UI goes through that field, always behind a null check. validateInput calls showTitleError, showAddressError, showDescriptionError, showDescriptionTooLong (when the description is over 200 characters) or showFileError. The upload path calls showProgress before handing off to service.uploadInfo. The callbacks onFailure, onSuccess and onError hide the progress indicator and then either show a service error or pass the BaseResponse to onUploadSuccess. The only problem is the field's name. The suffix is unclear and says nothing the type does not already say.

I am renaming the field to view, to match the constructor parameter. Doing that means the constructor assignment has to be this.view = view, because the parameter shadows the field. Everywhere else the bare name now refers to the field, since no other method in this class has a local or parameter called view. One thing to check is whether FailureHandler declares an accessible field also called view. If it does, the new private field would hide it. That is harmless in this class but worth knowing about. I considered a more specific name such as uploadView, but matching the parameter is the simplest choice and is consistent with how the constructor already reads.

The field is private, so nothing outside this class can refer to it. No other files need to change, and no public API changes. Every use of the old name in the class has to be replaced: the declaration, the assignment, the five validation branches, the progress call, and the three callbacks. Missing one would fail to compile, so the compiler catches any slip.

Behaviour should stay identical, and the null guards stay in place. A presenter test with a mocked UploadinfoView should pin this down. It should check that each kind of invalid input triggers its matching error method, that a valid upload triggers showProgress, and that onSuccess, onFailure and onError each call hideProgress before onUploadSuccess or showServiceError.